The balance sheet card shows its period start and end labels for the financial year that was saved in settings when the view was built. When a different financial year is loaded later, or the user pulls to refresh, the labels stay stale. The labels should always match the financial year that was loaded with the balance sheet they sit beside.

Right now initView in BalanceSheetView reads getFinancialYearFrom from MyCommunityApp's preferences once, at construction, and sets periodStartText and periodEndText there. Nothing updates them again. Meanwhile the financial year loaded alongside the sheet is kept in those same preferences. The fragment now passes the preferences into LoadFinancialYearUseCase, probably so it can store the loaded year there. So a view built before the load, or one that survives a pull-to-refresh, shows the wrong period.

I'll keep only the findViewById lookups in initView. The preference read and both setText calls move into the method that binds the balance sheet, after its null check, using getContext() since the constructor's context isn't in scope. That means a null sheet leaves the labels as laid out, which is fine because no period is known yet. I prefer rebinding on each data set over listening for preference changes, since binding is already the point where the year is fresh and no listener lifecycle is needed. The MyCommunityApp cast assumption stays, and the comment should say so. FinancialOverviewView has the same problem and gets the same treatment, with its labels promoted to fields. A test should set a financial year, bind, change the year, rebind, and check that both labels follow the new year.